When a Bluetooth scan runs past its tick limit, the scanner keeps reporting devices to the listener on every later callback. It also reports twice in the same callback once the limit is passed and named devices are present. Listeners therefore get duplicate and unending onDevicesLoaded calls after the point where the scan should have ended with one final report, even if that report is empty. The wanted behaviour is one final delivery once the limit is exceeded, after which collection stops. The behaviour before the limit stays as it is.

Right now both scan-result callbacks, the one for scan type 0 and the matching one further down, first call updateDevices and then check isCollecting. Inside that block there are two separate if statements. The first fires onDevicesLoaded once getTickCount() exceeds MAX_SCAN_COUNT and a listener is present. The second fires onDevicesLoaded whenever a listener is present and StringUtils.hasItems(getDevices()) is true. Because these are independent, a tick past the limit that also has devices calls the listener twice. Nothing clears the collecting flag either, so every later tick past the limit reports again.

The fix is to make the over-limit branch terminal. It delivers the list, which may be empty as the existing comment says, then calls setCollecting(false). The items check becomes an else-if, so the two reports can no longer both run on one tick. I could instead try to stop the scan or reset the tick count. Clearing the collecting flag is the smallest change, though, and it matches the guard that both callbacks already check. Whether other code stops the underlying scan or resets collecting on a fresh start still needs a look. If setCollecting(true) is never called again on restart, later scans would report nothing.

Both callbacks share the same shape, so I change them identically. The scan type 1 branches are left alone. A test should drive ticks past MAX_SCAN_COUNT with devices present and assert exactly one onDevicesLoaded call on that tick and none on the following ticks. It should also check that an empty list is still delivered at the limit when no devices were seen. Finally, it should confirm that ticks before the limit with devices still report as before.